In the specific channel screen, a paged list response is handled according to whatever page number the screen holds when the response arrives, not the page it was requested for. If a pull-to-refresh and a load-more overlap, a page can be appended instead of replacing the list, or the reverse, and the list ends up wrong. Each response should be applied as the page it actually asked for.

In SpecificChannelActivity, the request sends the current pageNum, but the callbacks for both endpoints (community_channel_data for ordinary channels and the separate one used when chanId is 23) read the pageNum field again when they run. Page 1 should scroll rv_channel to the top and call setNewData, and later pages should append. Because pageNum is shared mutable state, a refresh or load-more that changes it while a request is still in flight makes an older response take the wrong branch. It might replace the list with page 2 data or append a fresh page 1 onto stale items.

I'm capturing the page in a final local, requestPage, just before branching on chanId, so both callbacks close over it. This is simpler than cancelling in-flight requests by tag or adding sequence checks, and it matches how the same bug is being fixed in the other list screens. The empty-page rule, where an empty response leaves the list alone, stays as it is. A test should fire a page 1 request, move pageNum on before the response comes back, and confirm the response still replaces the list and scrolls to the top.